The recharge screen's listener and panel classes use meaningless local names such as `s`, `s1`, `flag1`, `as` and `intent1`, plus long names like `mobilerechargefragment` for constructor parameters. That makes the validation and contact-picking code hard to read and review. Rename these to describe what they hold, so maintainers can follow the logic. Behaviour must not change.

In `ContactPickerPanel`, the constructor takes `mobilerechargefragment` and stores it in `outer`. The pre-Android-fallback branch builds `intent1` to open `PickContactsLowerVersionActivity` with request code 9. The contact lookup builds a three-column array `as` holding "_id", "display_name" and "data1" and passes it to the content resolver query. None of these names says what the value is. I rename the parameter to `fragment`, `intent1` to `legacyIntent` because it targets the lower-version picker, and `as` to `projection`, which is what the resolver calls that argument. I change `String as[]` to `String[] projection` at the same time. Both are the same type, so this is purely style.

The same cleanup goes into the sibling listeners that share the `outer = fragment` pattern. In `MobileRechargeClickListener`, `PlansClickListener` and `DishRechargeClickListener`, the flags get names like `mobileValid` and `circleMissing`. I keep `operatorIncomplete` honest about `validate()` returning true on failure and don't invert it. This is a rename, apart from the two `selectedopcode`/`selectedcircode` messages in `MobileRechargeClickListener`, where the explicit `StringBuilder` becomes string concatenation. The request codes (17 and 9), the projection order, the query call, and the first-row read stay as they are, and no field names change. Any check should simply confirm that the contact picker still launches and fills in name and number as before.